In the filter bottom sheet, virtual account selection behaves badly. After the user picks an account by radio and the account list loads, the selection is overwritten by the first account. Clearing the account leaves the old label and clear icon visible. Cancelling or reopening after confirming restores a stale account. Selection, clearing and confirm/restore should stay consistent.

When the virtual account data arrives, the callback restores `initialVirtualAccount` if one exists. Otherwise it always calls `setDefaultSelectionWhenDataReady()`, so a radio choice the user already made in `selectedVirtualAccountSelectClickRadio` gets replaced by the first account. I'll only fall back to the default when that radio field is null too. `clearVirtualAccountSelection()` currently nulls only `selectedVirtualAccount` and calls `updateVirtualAccountDisplay()`. The pending `selectedVirtualAccountSelected` survives, and the confirm path would copy it back. `textViewSelect` and `ivClear` keep showing the old account. I'll null the pending field, set the text back to `R.string.select_virtual_account`, and make `ivClear` INVISIBLE. I set these views directly because I'm not sure `updateVirtualAccountDisplay()` resets them when nothing is selected; that still needs a look.

In the confirm flow, `saveInitialState()` runs before `selectedVirtualAccountSelected` is copied into `selectedVirtualAccount`, so the saved snapshot holds the previous account. I'll move the snapshot to after the copy. Tests should check that a radio pick survives the data load. They should check that clearing resets the label and icon and that a later confirm doesn't bring the account back. They should also check that the saved state after confirm holds the newly chosen account.